The person screen tests leave gaps. On the payment information page, only the three edit buttons are checked. Nothing checks that the "Zahlungsrhythmus" and "Prämien und Kostenbeteiligungen" info links each open their own web page. On the insurance card screen, the test never checks the card number. It also cannot notice when the first name shows up twice. Both screens are what people use to check their data, so a wrong link, a missing number or a repeated name should fail a test.

Today the payment test waits for at least three clickables on PaymentInformationFragment. It checks that clicking them starts PaymentFrequencyEditActivity, InkassoEditActivity and ExkassoEditActivity, then goes back. The info links are left alone. In the insurance card test, clickText finds "Versichertenkarte". Then containsAll checks for "Anna", "Muster" and the social insurance number. containsAll passes even if "Anna" appears twice, and the card number is never looked at.

For the links, I loop over pairs of link label and expected page. Each link's text ends in a non-breaking space before its info icon, so I match on the label plus \u00a0 rather than the bare label. After each tap I take the next started intent. I compare ACTION_VIEW and the data string as one pair, and I pass the link label as the assertion message so a failure names the link. If no activity starts, nextStarted returns null and the !! fails loudly, which is what I want. I stay on the payment view across both taps, so the second link is tapped from the same screen. I also switch from clickText to tapText so the card entry is reached by a user-like tap, the same way the other screen tests are moving. That means importing tapText and Intent here. The tap and shownText helpers are imported too and may help later.

For the card, I keep the texts list once and require the card number along with the name parts and the social insurance number. I then count the entries equal to "Anna" and assert there is exactly one. This pins down that the first name is not shown twice, which a plain containsAll cannot do.